The engine holder in this class, and the futures in the code around it, are typed as FeatureSet. The name says nothing about what the value is: a pending asynchronous result, handed to helpers such as FutureUtils.addCallback and transformAsync. Readers can't tell from the type that the engine is a future that finishes after setup, or that callFunction returns a future. The field, the local variables and the callFunction return type should use the standard Guava future type instead. This should be a type-only cleanup. Queuing, locking and null handling must behave exactly as before.

Right now NativeJsEngine keeps its engine in a private FeatureSet field. The field is read and replaced only under the object's lock. It is null before initialize and null again after destroy. Each public entry point follows the same pattern. evaluate, dispatchMessage, subscribe and register take the lock, copy the field into a local FeatureSet, and if it isn't null, attach a callback through FutureUtils.addCallback on this.executor. callFunction does the same check, chains through FutureUtils.transformAsync, and returns a FeatureSet. The initializer submits CreateEngineTask to AppExecutors.BACKGROUND, transforms the result with SetUpEngineFunction on this.executor, stores that future, and passes it to FutureTracker.track.

The trouble is naming only. Every use of FeatureSet here is as a listenable future. It gets callbacks, transforms and tracking, and nothing calls anything feature-specific on it. The name hides that the field is a pending result and that callers of callFunction get a future back. The other places that change alongside this one follow the same pattern: TimedTask.featureSet, AppOpenBundleFactory.provide, FutureChain.load, ChainCallback's list of futures, WebViewResponseReader, AdOverlayPresenter and ActiveViewTracker.createFeatureSet. So I'm switching all of these to com.google.common.util.concurrent.ListenableFuture.

I could introduce a new, better-named local interface, or make FeatureSet extend ListenableFuture and leave the signatures alone. Both keep a second name for a standard concept, and the second also means maintaining an extra type. Using Guava's interface directly makes the signatures say what they are. It also lines up with what FutureUtils already works with, probably without casts. For now I'll keep the raw, unparameterized form so the type change doesn't also mean working out the element type of every future. Generics can come later. Local variable names such as featureSet stay as they are to keep this change purely about types.

Behavior shouldn't move at all. The lock scopes, the null checks and the callback classes (EvaluateCallback, SendMessageCallback, SubscribeCallback, CarouselLayoutManager) stay the same. So do the executor each step runs on and the "NativeJavascriptExecutor.initializeEngine" tracking label. One edge case needs care. The doc comment says callFunction returns a future already completed with null when there is no engine, not a failed one. Whatever builds that fallback has to produce a ListenableFuture now too. I need to check that the helper it uses still has a compatible return type.

Because this is a shared type, the compiler will turn up every other use. Callers of callFunction that store the result as FeatureSet, FutureUtils signatures, FutureTracker.track, and whatever FeatureProvider and ResponseTransform declare all need a look. Those interface methods now return ListenableFuture in the implementing classes, so the interfaces themselves have to change to match. Things like SettableFeatureSet, and whether FeatureSet itself can be deleted, should probably be decided after the whole project compiles.

For tests I'd pin down the behavior that must survive. Calls made before initialize or after destroy are no-ops and don't throw. callFunction with no engine returns a future that completes with null. Calls made after initialize but before setup finishes run their callbacks only once the engine future completes, and they run on the given executor. A test with a directly-run executor and a settable engine future would make the ordering checkable.